The events endpoint misbehaves in two ways. Listing events, or fetching one by UUID, fails outright when an event has more than one annotation, because the annotation joins return that event more than once. Separately, the history column mappings that one request's filters set up are kept for every later request. A later request can then sort on a history attribute without a history state filter and get past validation, or pick up another request's column choices. Listing should return each event once, in query order. A UUID lookup should succeed. Each request's filters and sorts should affect only that request.

Today `uiToDBMap` is a static `HashMap`. It is shared by every `EventDao` instance, and the REST controller keeps a single one. The static block fills it with the base columns. After that, `updateFilterMap` and `validateSortParameter` write HISTORY_* entries into it through `setStateColumnToDBMap`, `setTimestampColumnToDBMap` and `setUserColumnToDBMap`, depending on the state filter in the current request. Nothing ever removes those entries. A later request therefore sees columns chosen for an earlier request's state. The existing comment says the HISTORY_STATE checks in `validateSortParameter` can pass because an earlier request set the filter. Concurrent requests also write into one plain `HashMap` at the same time.

To fix this, each query gets its own copy of the base map. The builder method makes a new `HashMap` from `uiToDBMap`, passes it to `updateFilterMap`, and hands the same copy to `setUiToColumnMap`. The count path builds its own fresh copy. `updateFilterMap`, `validateSortParameter` and the three `set*ColumnToDBMap` helpers each take the map as a parameter. I name that parameter `uiToDBMap` so their bodies stay as they are but now write to the copy. The static field stays, but only as the base set that is never changed after the static block. I prefer this to clearing the HISTORY_* keys after each query, which would still race between requests. It is also lighter than building the whole map per instance. The field comment needs rewriting to describe the new contract.

The second problem is in the list path. The outer joins to annotation rows can return one event once per annotation. `Collectors.toMap` with no merge function throws on the repeated id, so any event with two annotations breaks the whole list. I will add a merge function that keeps the first row and collect into a `LinkedHashMap`, so the ids stay in query order. That order matters because it carries the ORDER BY from `addOrderBy`. I then replace `eventModelList` with the map's values, so later code and the caller probably see each event once instead of once per join row.

The UUID lookup has the same cause. `queryForObject` throws IncorrectResultSize when several annotation joins produce more than one row. I will switch to `query`, take the first element, and throw `EmptyResultDataAccessException(1)` myself when the list is empty. That way the existing catch still turns "no rows" into ResourceUnavailableException, and the not-found behaviour does not change.

For edge cases: keeping the first row assumes the event columns are the same across its duplicate rows. Probably only the joined annotation columns differ, so I should check what `EventRowMapper` reads from those columns. The count query reuses the builder's parameter array, so its rebuilt filters must come out in the same order as before. Giving it a fresh copy changes only which map receives the entries, not the order of the filters. The HISTORY_CAUSE branch with a null state still throws NullPointerException as its comment describes, and this work does not touch it.

A test should load real event tables plus the few inventory and annotation view columns the query joins. It should use one event on a cluster with two annotations and one on a cluster with none. Listing should return exactly two events, each once and in query order, and the UUID lookup for the annotated event should return it. A further check would run a history-filtered query and then an unfiltered one on the same DAO, to confirm the second query's column map has no HISTORY_* entries left from the first.